The micro-live detail screen misbehaves in several ways. If the detail response has an empty livesType3 list, the screen stays stuck on the loading view forever. After the read-count event for this item arrives, the screen stops receiving every other EventBus event, so requests such as H5 asking native media to stop are silently ignored. The screen is also never unregistered from EventBus when it is destroyed. Switching videos can leave the previous statistics timer running next to the new one. The screen should always leave the loading state, keep reacting to events for as long as it is alive, and report play statistics only once per video.

Right now the detail request parses the response and reads getLivesType3().get(0). If the list is empty, that call throws. The catch block only prints the stack trace, so initMicroType is never reached and the loading view stays up. I will keep the try block unchanged and have the catch finish the job: if loadingView is still null, call initMicroType, and if a loadingView exists, hide it. The null checks matter because the exception could come after the layout is already built. With no cover, title or summary, the layout probably still renders, but I still need to check that initMicroType copes with imagePath and title being null.

reciveReadsCount currently unregisters the whole activity as soon as otherData matches timeStamp. That is how it avoids handling the read count twice, but it also cuts off H5CallStopNativeMedia, ArticleItemReciver and every later event. I will replace the unregister with a readsHandled flag that is checked next to the timeStamp match, so only the first matching event is processed and the subscription stays live. Since the activity now stays registered, onDestroy has to unregister it after the presenter teardown, guarded by isRegistered. A duplicate read event must not add to readformShow or call readsAnalysis a second time.

In the play path, updateStatistics runs after playVideobj(0) whenever the new video has at least one media item. If it starts a new timer in task while the old one is still scheduled, both keep repeating. I will cancel any existing task before calling updateStatistics. I still need to confirm that updateStatistics always assigns a fresh task. A test should cover four things: an empty livesType3 list hides the loading view; a second matching ReadDataReciver is ignored while H5CallStopNativeMedia is still delivered afterwards; destroying the activity leaves it unregistered; and switching videos leaves only one statistics task active.